Our fragment and dialog classes override lifecycle methods under short, unclear names (R, o0, N, L, M, O, a0) and call helpers like g0(). That makes the code hard to read and maintain. The overrides should use the standard Fragment and DialogFragment method names.

Right now BaseBottomSheet overrides R() to call super and clear callbacks, and o0() builds a SheetDialog from g0(). Its onAttach(Activity) sets a field b0 to true. None of these names say what they are. From their bodies and call sites, R is onDetach, o0 is onCreateDialog, g0 is requireContext, and b0 is the mCalled flag that super calls normally set. I'll rename them to those standard names. onCreateDialog needs its Bundle parameter, so I have to import android.os.Bundle.

This has to happen together in every subclass and sibling. PremiumDialog extends BaseBottomSheet and overrides L, M, O, R and a0, with super calls in L, M and R. NavigationDrawer, ApkFilesFragment and SimpleAlertDialogFragment use the same names. If I rename the base and leave a subclass behind, its @Override or super call breaks. The callback-clearing behavior stays the same. A test should check that callbacks is null after detach and that onCreateDialog still returns a SheetDialog built on requireContext().